The older screens look up stations and lines (names, coordinates, map positions, serving lines, line colours) but have no way to reach that data from the application. They need one shared access point that reads the app's current transit network, so they show the same data as the rest of the app.

SubwayApplication today holds the singleton instance, the main Handler and the screen-off receiver, but it offers no way to reach station data. The older screens expect a station database object keyed by integer station ids and line numbers. That object, SubwayDatabase in the unnamed package, is a thin facade over DataManager.getCurrentGraph() and keeps no state of its own. So I only need the application to hand out a single lazily created instance through a getDatabase() accessor. That is simpler than having each screen construct its own copy.

Creating it lazily costs nothing, since every call on it resolves the current network on demand. I am not guarding the null check with a lock. Two threads racing there could at worst build two stateless wrappers, which is harmless. The facade's calls wait until the graph has loaded, so callers on the main thread should probably be checked. A test should show that getDatabase() returns the same instance on every call and that its station names match the current network.